The bone meal path on the apple seeds block calls setBlock with the bare number 3 as its update flag, and the other crop blocks do the same with 2 and 3. Readers have to remember what these numbers mean. The flags should be named, with no change in behaviour.

In RusticAppleSeedsBlock.performBonemeal, an age 0 seed moves to age 1, and any other age turns into the sapling_apple block. Both paths pass 3 to setBlock, and the javadoc explains that "Flag 3" sends the change to clients and notifies neighbours. That intent only lives in the comment, so I'll use the named constant on Block, UPDATE_ALL, which has the same value. I'll also reword the javadoc to refer to UPDATE_ALL. The stake crop, grape stem and wildberry bush blocks carry the same magic 2s and 3s, so I'm converting them together: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL. Then the whole project reads the same way.

Each replacement has to map to the identical value. Otherwise the neighbour updates quietly change and could break things like stake restoration. There's no new behaviour to test. A compile plus a quick bone meal check on apple seeds at both ages should confirm the transitions still reach clients.